In the stamp editor, tapping a tab in the top bar does not bring up that tab's panel. The Background tab in particular never reveals the colour control that opens the backgrounds picker, so the canvas fill cannot be changed from the tab bar. Tapping any top tab should highlight it, show its own bottom panel and close the others. The editor tests should cover the background flow on its own, starting from the tab tap.

Right now the editor fills two parallel arrays, topViews for the tab buttons and bottomViews for their panels. It then calls highlightSelected with the text tab's id, which takes a view id and not an array index. Nothing wires the top buttons to switch panels. The current test only works because it clicks colorTab directly, and in a real session that control is hidden. My plan is to give each entry in topViews a click listener that calls a new public selectTab(id). That method highlights the tab through highlightSelected and walks the arrays by index. A panel is made VISIBLE when its button's id matches and GONE otherwise. This relies on button i and panel i being the same tab, so I'll note that in a comment. I'm taking an id rather than an index so it lines up with highlightSelected.

The loop is bounded by topViews.length, so bottomViews needs at least as many entries. I still need to check that pairing against every tab. On the test side, the old combined test gets split in two. The text-colour assertions stay as they are in their own test. A new test asserts that colorTab is not shown at first, that it is shown after clicking backgroundTabButton, and then clicks it and checks that the BackgroundsSelectionActivity request comes out.